The host list row still looks up its header, footer and extra-info views by resource id at runtime, so a renamed or missing id in the row layout only shows up as a crash. The row should get its views from the layout's generated binding instead, so the compiler catches such mismatches. The row should look and behave exactly as it does now.

Right now ItemViewHolder takes a plain View. It calls findViewById for header_text and footer_text, hides additional_clickable_info, and attaches click and long-click listeners that pass getAdapterPosition() and the holder to the IdentityItemListener. The adapter inflates new_hosts_recycler_item through R.layout and hands over the root view. I want the constructor to take the generated NewHostsRecyclerItemBinding and pass binding.getRoot() to super. The header and footer fields then come from binding.headerText and binding.footerText, and the extra-info view is hidden through the binding.

I'll attach the listeners to itemView, which is the same root view. I'm keeping the fields as plain TextViews rather than storing the binding, so updateSelection and any callers stay as they are. HostsAdapter has to inflate the binding in onCreateViewHolder, and the R import can go. The adapter is also being moved onto the shared ItemAdapterBase, and its selection calls need checking against what that base class does.

A test should check three things: the header and footer fields are the binding's text views, the extra-info view is GONE, and click and long-click reach the listener with the adapter position.